The Ask tab supports two ways to ask a question. The typed path is tested end to end: the question goes to the news page and an answer comes back built from the news. The spoken path is not tested at all. A long press on the talk button should start listening and show the "咕叽正在聆听，请讲话..." tip. When the recogniser hears something, that text should go to the page's search exactly as typed text does. When it hears nothing, the page should say "咕叽听不清楚哦". Voice is a main way people use this tab, so these behaviours need to be pinned down.

The current Ask test does all of its setup inline. It clicks the rl_thry_had tab and waits 500 ms. It finds the AskFragment's WebView inside ask_rl_container and checks that the loaded URL points at the news_detail page on the configured server. It then binds the app's JSInterface into a Rhino scope, evaluates the BROWSER shim, fetches the page HTML, pulls out the script block and runs it. After the typed send, it reads the last loaded URL, checks that it is a call to JALTALOR.searchNewsData, evaluates that call in Rhino, and reads talk.html as the answer.

A spoken-question test needs exactly that page setup and exactly that answer-reading step. I don't want to copy some twenty lines, so I will move both into private static helpers. One sets up the page and returns the WebView. The other takes the Rhino context, scope and page and returns the talk HTML. The helpers keep the same assertions, so the typed test keeps checking what it checked before.

For the spoken test, the app will need RECORD_AUDIO before it records. I will grant it through the shadow of RuntimeEnvironment's application before building the main activity, which needs a new import. Speech recognition cannot run for real under Robolectric. The test will drive what the recogniser "hears" through a system property, "iflytek.speech.heard". Something on the app or test-support side has to read that property and report it as the recognition result. It should report no speech when the property is unset. That piece lives outside this test class and still needs writing or checking. A property is crude, but it matches how the test already reaches the server through a system property, and it avoids a mocking framework around the speech SDK.

There are two scenarios, and order matters. First, with the property unset, a long click on ask_iv_talk should end with the page being told "咕叽听不清楚哦". I will wait for that with AppHost.runUntil, capped at 2000 ms. Second, I set the property to "马拉松在哪里报名？" and long-click again. The say_tv_tip text should immediately read "咕叽正在聆听，请讲话...". Within 5000 ms the page should receive a JALTALOR.searchNewsData call. Running it through the answer helper should give the same answer as the typed test: it contains the question and "城市马拉松报名今日开启". Because this answer is checked the same way as the typed one, a gap between the typed and spoken paths would show up here.

Edge cases: the property must be cleared in finally, or it would leak into other tests in the same JVM and quietly turn silence into speech. Context.exit must stay in that same finally. Both conditions wait on getLastLoadedUrl. The silence case checks with contains, not equals, because the message is probably wrapped in a javascript: call. The second wait uses startsWith for the search call. Running the silence case first also shows that a failed attempt does not stop a second long press from working.

The existing typed test's behaviour and its WebActivity check at the end stay unchanged. The helpers also remove the now-duplicated locals from it.